The pre-round screen needs a power-ups panel. Today the scene behind it is only a theme screen with a dot counter, and the player cannot see the five power-ups (time extender, eraser, exploder, polarity, combo) or how many of each they hold. The panel should show a title, the current dot total with its store button, one row per power-up with its icon, name and count, and a Back button. Tapping the counter should still open the same dots purchase panel as the continue screen. Counts and dots should stay current whenever the panel is refreshed.

Right now the scene is named ThemeDotsScene. It keeps a dot counter, a themeOptions array, a themeBuyButton and the purchase overlay, which is optionPanel over a dimmed backgroundLayer. It animates the shown total toward the stored one in onManagedUpdate, and it routes the four dot packs through requestPurchase, with a callback that takes a `j` and reads `purchase.d`. Nothing in it builds a layout or shows per-item counts. The screen needs to become the power-ups panel, so I am renaming it BoardLayer. I am also giving it a constructor that stores the title, context, engine and parent scene and sets al and aj the way the sibling panels do.

Layout goes into a buildLayout method taking the two fonts, the power-up icon textures and the application. TileGrid and ContinueScene are getting matching builders, so the parent can build each panel the same way: slide it in along x while the panel centres itself in y against GameTables.maxSceneHeight. I considered adding rows in the constructor, but the fonts and textures load in the parent, and loading menu_plus.png through BitmapAtlasCache can throw IOException. A separate method that declares the exception keeps that in the caller's hands.

The width is 90% of the screen, and padding and row height are fractions of screen width. Each power-up gets a ButtonHighlightScene row with its icon centred vertically, a name from the store_weapon strings and a count text. The rows use ids 50 and up so they do not collide with the counter's 31 or Back's 33. Back reuses themeBuyButton and I make it public, because the parent has to take its touches when the panel closes. The dots purchase panel and its scrim are positioned in screen terms. Since they attach as children of this panel, I subtract the panel's own y offset, and for the scrim also half the leftover width, so they still cover the screen.

refreshDotsText now also fills in the counts. It writes "x" plus the count and right-aligns each against its row, inset by a quarter of the row height. That has to happen on refresh, not at build time, because the text width changes with the number. The count values come from GameProgress getters in row order. Which getter feeds which row still needs a look against how power-ups are actually stored. The count text is created with a capacity of 8 characters, so very large numbers could overflow it.

Other call sites move with the rename. Inside updateDotsText, dotCounter.c() becomes getWidth(), since the counter is an IconToggleButton that exposes width that way. The frame hook is the engine's `a(float)`, so I override that instead of onManagedUpdate, or the count animation never runs. The purchase calls and the callback follow the renamed billing API: ShapeItActivity.purchase, a Purchase parameter, and its sku field. Every `ThemeDotsScene.this` becomes `BoardLayer.this`, and whatever constructs this scene, probably the round scene that imports BoardLayer, must be updated.

A test should check the following. After buildLayout, the panel's y centres a panel of the computed height. There is one row per icon passed in. refreshDotsText puts each count right-aligned within its row. Opening the counter attaches the scrim and purchase panel, and the scrim still spans the full screen despite the panel's offset. A failed purchase still closes both overlays. Back must stay reachable after the purchase panel is dismissed.